When a client connection breaks in the middle of a job, or the DocuSP printer port resets, the filter calls System.exit(0). That stops the whole server, not just the failing job, so every other connection being handled is lost. A single bad connection should end only its own job, with exactly one error page or one log message, and the server should keep serving. A job whose last line has no line end should still be converted in full. If the printer port is not yet listening, the job should keep trying to reach it rather than fail.

Each connection runs as its own dsiServer thread, but the error paths act as if the process owned a single job. GetChar catches an IOException from readClient, logs it, sets errorCode to 1, calls GenerateErrorPage, and then calls System.exit(0). PutChar logs the failure and calls System.exit(0) after a failed write to socketFile. The flush failure in OutputBuffer ("error flushing sockets file") also exits. So one reset connection, whether on the client side or the printer side, shuts down every thread in the JVM. The logged text even says "system exit 0 has been performed".

I want the failure to stay inside the thread that hit it. One option is to throw and unwind, but that exception would have to pass through a lot of procedural code. The cheaper route is a pair of per-job flags. Once readFailed is set, GetChar returns -1 straight away, so the main loop in the job sees EOF and ends through its normal path. Once sendFailed is set, PutChar drops every later byte instead of writing to a dead socket. OutputBuffer returns FAILURE instead of exiting. The log lines change to say that processing of this document will be terminated, or that nothing more will be sent.

The flags also keep the output to a single error report. After a read error GenerateErrorPage must run exactly once. If GetChar kept calling read on a reset socket, every later call could raise the error again and produce more error pages. After a send error, thousands of later PutChar calls must not each log a line. Ending on EOF also means the final record can arrive without a line end. The record-end branch in the main loop has to emit that partial line when chVal is EOF, not drop it. I still need to check every caller of OutputBuffer so that a FAILURE result ends the job cleanly. I also need to check the connect path to the printer: it should log "unable to connect" and retry until the port listens, not give up or exit.

Tests run in the same JVM as the threads, so any leftover System.exit would kill the test runner. That alone makes these paths testable now. The short-line test drops its trailing newline and still expects both records, each ending in 0x0b. One test takes a free port and closes it, starts a job, and waits for "unable to connect" in dsi0Message.log. It then opens a printer on that port and expects the converted bytes to arrive. A client-reset test sends one line and then closes the client with SO_LINGER set to 0. It decodes the printer output as Cp1047 and asserts that "A systems failure has occurred" appears exactly once. A printer-reset test resets the printer socket, then sends data from the client and joins the filter thread. It asserts that "error flushing sockets file" is logged exactly once. Splitting on the text with a limit of -1 and expecting a length of 2 pins "once" exactly.